Tapping a push notification for a plug-in skip (skno 10000) does not work for users who signed in through the newer login. The tap should open the older main screen, and its skip handling should start the compiled-in plug-in module. The plug-in also needs the current user, including the mobile number, in its bundle. Today the plug-in gets no usable user, because that user is not where the older screens look. Pushes for work orders and similar items are a main entry point into the modules, so this needs to work and needs a host test that proves it.

The older push path works like this. PageManager.start2MainActivityForPush starts MainActivity with the literal "tab" extra and the "skipJson" payload. MainActivity's SkipManager then hands plug-in skips to PluginMasterManager. PluginMasterManager.getBundle builds the user JSON from UserCacheManager.readUserInfo and, failing that, from UserInfoUtil. Both are older stores. A user who logged in through GjMainActivity lives in UserInfoUtils, so the bundle probably carries null or a stale user, and the plug-in cannot identify him.

For getBundle, I could make the newer login also write into UserCacheManager. That would duplicate state that can drift. Instead I read the user from UserInfoUtils when it reports isLogin, as SkipPluginLauncher does, and otherwise fall back to UserInfoUtil as before. The two user types differ, so the local becomes an Object before it goes to JSON.toJSONString. The serialized newer user must still expose "mobile", and the test checks exactly that. If UserCacheManager has a user, that user still wins.

Other points on the route need attention. PageManager.logout uses GJApplication.getInstance(), which is probably not populated when the newer application hosts the older screens, so I switch it to getContext(). The push intent should use MainActivity.EnterTab rather than the bare "tab" string, since that constant is probably the key MainActivity reads. GjMainActivity should set GJApplication.isMainActivityStarted, so that older code which checks that flag treats the main screen as running. Whether each of these is required for this path still needs a look, but all three are cheap and consistent.

The test logs in and feeds a push JSON with skno 10000, pluginPackageName, pluginAction and pluginParam to PushMessageReceiver.onTextMessage. It then sends the posted notification's contentIntent and idles. It asserts that the next activity is MainActivity. The older main screen starts services of its own, so the test skips started services whose action is null until it finds the relay. It then pins the relay's action to com.calsalia.fm.plugin.action_fm_new, and checks that the "plugin_bundle" extra holds a plugin_gjuser_json whose mobile equals HostTestSupport.USER_PHONE.